The view binding classes are cluttered with casts the compiler doesn't need. Every `ViewBindings.findChildViewById` result is cast to the type it is already assigned to, and `inflate` passes a cast `null` as the parent. The noise hides what each bind method actually checks. The binding classes should read cleanly, with identical behaviour at runtime.

Each bind method looks up views one by one with `ViewBindings.findChildViewById(rootView, id)`. It reassigns `id` before each lookup so that a missing view can be reported, and casts each result to the declared local type, for example `(SmartRefreshLayout)` or `(LoadMoreListView)`. Because `findChildViewById` is generic in the return type, the target type is inferred from the assignment, so these casts are redundant. The `(ViewGroup)null` in the single-argument `inflate` is also unnecessary. It is probably there only to pick an overload, but if the only matching three-argument `inflate` takes a `ViewGroup`, a bare `null` resolves to it. That needs a check in each class before I drop the cast.

A view with a matching ID but the wrong class still fails with ClassCastException from the inferred cast, just as the comments describe. I leave the explicit casts on `rootView` alone, such as `(RelativeLayout)` or `(LinearLayout) rootView`, because those are real narrowing casts. The same cleanup applies across every binding class that uses this pattern. A test should pin down that binding succeeds on a valid layout, and that a missing ID still produces the missing-view error naming that ID.